When the launcher starts the Eclipse workbench in a separate JVM, that process's exit status does not reliably reflect the result of the application it ran. A failing headless run, such as a test application, can look like a success, or the process may not end on its own. The child process should end once the application finishes and exit with the application's integer result, or 0 when the result is not an integer. Callers and CI can then trust the exit code.

Today the launcher builds a java command whose classpath is only the framework jar, and whose main class is org.eclipse.core.runtime.adaptor.EclipseStarter. Its main method probably does not turn the application's return value into the process exit status. Non-daemon threads may also keep the JVM alive after the application returns. Both leave the caller with a meaningless status. A system property such as eclipse.exitdata does not pass an integer result back as a process code.

I will add a small public static nested class with its own main. It calls EclipseStarter.run(args, null) and then System.exit with the result when that is an Integer, and 0 otherwise. The child classpath then needs the launcher's own code location next to the framework. I take it from the protection domain's code source and convert it through toURI, so paths with spaces or encoded characters resolve correctly. The launcher now imports EclipseStarter, so the framework must be on its compile classpath. It is worth checking that nothing loads that class early in the parent JVM. A test should start an application that returns a non-zero integer and assert that the launcher sees that code.